The listener that opens edit mode on the apply-train screen uses cryptic field and parameter names like lh, ls, s and p1. Anyone reading it has to go to the call site to learn what each view is. The names should say what each view is, with no change in behaviour, so the class is easy to maintain alongside its sibling listeners.

ApplyTrainEditOpenListener holds two LinearLayouts and a Button under the names lh, ls and s. On click it hides lh and shows s and ls. From the class comment and how it is used, lh is the status area, ls is the data-entry layout, and s is the submit/apply button. I'll rename them statusLayout, dataLayout and applyButton, and rename the onClick parameter to v. The Javadoc should use the new names too. I'm matching the names I'm giving ApplyTrainModifyListener, which takes the same views in the same order, so the two classes read alike.

Nothing else in this class changes: the constructor's parameter order, its types and the visibility calls all stay as they are. Callers pass arguments by position, so they should still compile. I'll still search the call sites to confirm nothing depends on the old names. There is no logic to test. A quick run that taps the edit control should confirm the status layout hides and the button and data layout appear.